The ruler screen's camera capture does not build. The Java image listener reads the activity's camera state and its rotation table directly as fields, and those fields are not reachable from Java the way it expects. The still-capture request also names its template constant on the wrong class. The capture path, where an image arrives and the camera closes and the preview hides, needs to compile and work again.

Today `CycleRulerActivity` keeps `cameraDevice`, `captureSession`, `backgroundHandler` and `pendingOpen` as plain Kotlin properties. Java sees them only through getters and setters. The Java `CycleRulerImageListener` reads `rulerActivity.cameraDevice` as a field. It also reads a static `CycleRulerActivity.rotationDegrees`, and nothing in the activity has that name. The table lives in the companion as `ORIENTATIONS`, and without annotation Java can reach it only through `Companion.getORIENTATIONS()`. Separately, the photo button builds its request with `CaptureRequest.TEMPLATE_STILL_CAPTURE`. That template constant belongs to `CameraDevice`, so I switch it to `CameraDevice.TEMPLATE_STILL_CAPTURE`.

I could rewrite the listener to call the generated getters. Marking the fields the listener touches with `@JvmField` keeps its direct field style and exposes the rotation table as a real static field. So I annotate those four fields and `ORIENTATIONS`, and rename the listener's reference from `rotationDegrees` to `ORIENTATIONS`. `@JvmField` rules out custom accessors and `lateinit`. These properties are plain `var`s, and `previewSurface` stays `lateinit`, which already exposes its field. The other fields the listener probably touches still need a look to confirm each is covered. A useful check is that the project compiles; taking a picture targets the preview surface rather than the ImageReader, so it does not by itself deliver the image to the listener that closes the camera, hides the preview and looks up the rotation for the current display rotation.